Several variable names in the logo editor activity don't say what they hold, which makes the file harder to read and maintain. There is a field called backgroundColor2 next to backgroundColor, even though it actually stores the background colour that is loaded from a text item's settings. A PDF page local is called page2 when there is no first page variable. The sticker-link loop calls a StickerView customImageView and a ColorStickerView customTextView3. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

The activity has a field named backgroundColor2, declared right after backgroundColor, bgAlphaValue and shadowSolidColor. It is initialised to Color.parseColor("#ffffff"). In the two text-restoring paths it is set from getBG_COLOR(): one reads from textItem, the other from textInfo. Those same blocks also set bgDrawableName, the background alpha and rotation. So the field holds a text sticker's background colour. The trailing "2" suggests a second page or canvas background, which is misleading beside the real backgroundColor. I plan to rename it textBgColor, because that says whose background it is.

The PDF export block loads a document with PDDocument.load and takes page zero into a local called page2. It reads that page's media box and later adds link annotations to it through getAnnotations().add. Only one page is involved, so the "2" carries no meaning. pdPage is a clearer name and matches the PDPage type. All three occurrences of the local are in the same method, so renaming the declaration, the media box call and the annotation call covers it.

In the loop over canvasLayout2's children that applies a sticker link, the two casts have unhelpful names. A StickerView is held in customImageView and a ColorStickerView in customTextView3. Neither name matches its type. I'll use textSticker and colorSticker. Each is scoped to its own branch, so renaming is local. I considered also renaming canvasLayout2, but it is probably used throughout the file. I'm leaving it and limiting this pass to the names that are plainly wrong.

The main risk is missing a reference to backgroundColor2. It is a field, so other methods in this large activity may read it, for example when building a new text sticker or saving state. Before renaming, I need to search the whole file for every occurrence, including any that use the CreateLogoActivity.this.backgroundColor2 form. I should also check that nothing reaches it from outside, such as a nested class or reflection. Java won't compile if I miss a plain reference, but a string-based lookup would fail silently, so that still needs a look. Similarly, textBgColor, pdPage, textSticker and colorSticker must not clash with any existing field or local in scope. For example, if a local called textBgColor already existed, the field assignments through CreateLogoActivity.this would still be unambiguous, but the plain references would be confusing.

No logic changes. The initial white value, the order of assignments, the border-visibility checks and the pushTemplateHistory call all stay as they are. Even the odd getBorderVisbilty spelling on ColorStickerView stays, because it is a method on another class and renaming it would widen the change.

Since this is a pure rename, a compile is the main check. A useful regression test is to load a template with a text item that has a non-default background colour and confirm the restored sticker shows that colour. Another is to export a PDF with a linked sticker and confirm the link annotation is present on the first page. A third is to set a link on a selected StickerView and on a selected ColorStickerView and confirm both keep it.